The album list item class is called `AlbumItem3`. The name says nothing about what it is, and its doc comment calls it a "grid entry" even though it is used as a list row. Give the class a descriptive name and fix the comment, so that search results and the album screen read clearly. Behaviour must stay exactly the same.

`AlbumItem3` is a `RecyclerItem<AlbumBean>` with view type 0. It copies the cover, title and uid at construction, and exposes an `AlbumItemListener` whose `onAlbumClick` receives the item. `SearchResultItem` builds one of these per album when type is 0 and forwards clicks through `onAlbumSearchClick(AlbumItem3)`. `MusicAlbumActivity` builds them in three loading paths. I'm renaming the class to `AlbumRowItem` and moving its file. The class doc changes from "Album grid entry" to "Album list row". I'm not adding a subclass or an alias, because that would keep the confusing name alive.

In `SearchResultItem` I'll also give the locals readable names: `albumItem` instead of `albumItem3`, and `clickedAlbum` instead of `album1`. The listener interface method signature changes to take `AlbumRowItem`, so every implementer of that search listener has to be updated too. I still need to search the project for those implementers. I'll also check for other references to the old name, such as imports, `MusicAudioActivity`, and any layout or proguard entries. There is no behaviour change, so a compile plus a smoke check is enough: album search results still render, and a click still reaches `onAlbumSearchClick` with the right item.